BXMsgDrawer and several sibling model classes, such as BXIMGroupNoticeComment, BXMeetingTrainingImg and the friend-circle assist list, still do their JSON reading and writing through JsonConverter2. They should use the package's JsonConverter instead, so that every model goes through one converter. Having two parallel converters makes it unclear which conversion rules apply to a given field, and keeps the second class alive only for these callers. Getters should still return null for missing or unconvertible values, and setters should still remove a key when given null.

In BXMsgDrawer every typed read goes through the same pattern. This covers the static-style readers for content, contentTitle, iconUrl, id, time and title, the Integer reader for unreadNum, and the default-field String and Number accessors. The pattern takes the raw value from the JSONObject, or null when the holder itself is null. It hands that value to JsonConverter2.jsonObjectToObject with the target class, null, 0 and mHasConfusionField. It casts the result, and it catches any Exception, prints it and leaves the result null. The write path in the setter works the other way. It removes the raw key when the value is null, and otherwise stores JsonConverter2.objectToJSONObject(realValue, realValue.getClass(), mHasConfusionField).

The need is consolidation. These models depend on JsonConverter2 only through those two static entry points. JsonConverter lives in the same com.obbelix.generic.rpc.convert package, and I expect it to accept the same argument shapes. Moving the callers over leaves one converter behind every model. JsonConverter2 can then probably be retired once nothing else imports it, but that still needs a search across the project.

I could leave JsonConverter2 in place as a thin delegate, or use fully qualified names at each call site. A delegate would keep the split alive and hide which rules are actually applied. Fully qualified names would just add noise. The cleanest approach is to swap the import and change each call to the new class name with the arguments untouched. That keeps the flag, the null and the 0 exactly as they are. The same mechanical edit then applies to every sibling model, which helps because these classes share one shape: BXIMGroupNoticeComment passes false as the last argument, while BXMsgDrawer passes mHasConfusionField.

The real risk is semantic. Before relying on the swap, I need to confirm that JsonConverter has both jsonObjectToObject and objectToJSONObject as static methods with these parameter lists. I also need to confirm it converts the same way. Some values are worth checking specifically. For unreadNum, the comment says a JSON value that is not an Integer is handled by the converter, so a Long or a numeric string must still come back as an Integer, or fail into the catch as null, rather than surface as a ClassCastException at the cast. That cast sits inside the try, so it would be swallowed too, but silently turning a valid number into null would be a regression. The Number accessor has to keep returning a Number, and String targets have to keep stringifying non-string JSON values the same way. On the write side, objectToJSONObject must produce the same stored form for strings, numbers and nested JsonConvertible values.

The null handling itself does not change. A null holder and a missing key both pass null into the converter. A null setter value still removes the key before the converter is reached. The edit touches only the converter class name, so the confusion-field key selection in the sibling classes stays as it is.

Tests should pin behaviour rather than the class name. For BXMsgDrawer, a test should read every String field from a populated JSONObject and from a null holder, and read unreadNum from Integer, Long and string inputs. It should also exercise the default-field String and Number accessors, set a value and read it back, and check that setting null removes the key. Running the same round trip against BXIMGroupNoticeComment, BXMeetingTrainingImg, and the hasMore Boolean reader in the assist list would show that the switch did not shift any conversion.